The message builder type is still called `aptc` throughout the codebase. That name says nothing about what the type does, so code that builds lite proto messages is hard to read. Give it a descriptive name everywhere it appears, and keep behavior unchanged.

Across the project, the builder returned by `createBuilder()` and `toBuilder()` and constructed in the case 4 branch of each message's dispatch method is typed as `aptc`. In `DownloadActionResolverWithPlayability`, the `builder` field, the matching constructor parameter and the local copy in `run` all use that type. Callers then call `copyOnWrite()` and write to `instance`. The name hides that this is the lite message builder, so I'm renaming the type to `LiteMessageBuilder`.

This is a pure rename. Field names, parameter order and logic stay as they are, which keeps call sites source-compatible apart from the type name. Every reference has to move together or the build breaks: fields and locals in the resolver classes and `TextStickerSaveTask`, the return type of `InterruptionEventFactory.buildEvent`, the `new aptc(DEFAULT_INSTANCE)` branches, and the cast in `SwitchingPredicate`. I'm leaving `aptk` alone for now. No new tests are needed. A full compile with the existing tests passing should show that nothing still refers to `aptc`.